If the preferences screen is opened and left without picking anything, the saved mimica.conf does not hold the camera's own current values for picture size, preview size, scene mode, antibanding, white balance, focus mode, effect and flash mode. Leaving the screen untouched should keep and save those values unchanged.

With nothing chosen in the spinners, pausing the preferences activity probably writes empty or placeholder entries for the camera parameters, or leaves them out, instead of keeping what the camera already reports. The likely cause is that the save path reads each spinner's selection without having first set it to the camera's current value. A spinner then stays on its first item, or on nothing at all, and whatever it holds is what gets saved. I need to look at how PreferencesActivity fills and reads its spinners. The fix I want is to preselect each spinner with the camera's current value when the list is built. That way the save path stays the same and still honours choices the user actually makes. Skipping the write for untouched rows would be the other route, but it is more fragile.

The test builds the activity, sets it up and pauses it without calling choose. It then reads mimica/mimica.conf from storage and asserts that each key=value line is present with a trailing newline: pictureSize=1280x960, previewSize=640x480, sceneMode=auto, antibanding=auto, whitebalance=auto, focusMode=auto, effect=none and flash-mode=auto. Those values are presumably the test camera's defaults. The existing tests that pick values through choose should keep passing.